When a QR timekeeping scan succeeds but the shift still needs face verification, the button reads "done" instead of "continue", which suggests the check-in is finished when it is not. Separately, the "no permission for QR" message appends the replacement-timekeeping hint in the wrong situations. Both should match the shift's actual requirements.

On success, the fragment picks the label for tvRetryOrSuccess. It shows continues2 only when requireAttacthment or isManagerConfirmTimekeeping is true. Otherwise it shows done. A shift that requires face verification falls through to done, even though another step follows. The fix is to include requireFace in the same condition. I'll keep the strict == true comparisons so a null flag still means "not required".

In the no-permission branch, the extra text is appended to tvNoPer whenever usingQrAsReplaceMethod() is true. I read that text as "you can use replacement timekeeping instead". If so, it only makes sense when the shift offers replacement timekeeping and QR is not itself the replacement method. Suggesting replacement while the user is already on it is circular. So the condition becomes workShift?.replaceTimekeeping == true && !usingQrAsReplaceMethod(). A null workShift then shows no hint.

Tests should cover three cases. With only requireFace set, the label is continue. With no flags set, it is done. The hint appears only for a replaceable shift where QR is not the replacement method.